Switching to a different news category sometimes leaves the news list showing stale or mixed rows. This happens when the new category loads more items than were on screen. The list treats the new items as a continuation of the old category: old rows stay put, and paging carries on from the old position. After a category change the list should fully redraw and paging should start over.

Today the handler-posted runnable in update decides between a full refresh and an append by one comparison. If itemCount, the size snapshotted when the list was last drawn, is greater than or equal to NewsData's Items size, it calls notifyDataSetChanged and resets scrollListener. Otherwise it calls notifyItemRangeInserted for the tail. The existing comment assumes a category change never grows the list, and that assumption fails. If the old category showed 20 items and the new one arrives with 30, the adapter is told only that 10 rows were inserted at 20. The first 20 rows keep their old bindings, and the endless scroll listener keeps its old page state. Size alone can't tell "more of the same" from "something different."

So I'll remember which category the list is showing, take that snapshot in onCreateView next to itemCount, and force the full-refresh path whenever NewsData's Category differs. I'll compare by reference, since Category is typed as Object here and I only need to know whether it was replaced. If it is sometimes a fresh but equal object, that still needs a look; at worst it triggers an extra full redraw, which is harmless. The snapshot has to update after every run, alongside itemCount. A test should switch categories so the new list is longer than the old one, then check that all rows rebind and the scroll listener resets. A plain append within the same category should still use a range insert.